The remote offer source still implements an older offer contract and talks to the old core client. Because of that, the paging repository and the remote mediator cannot use it as the remote half of the offer search source, which the Room-backed local source already fills. The remote source should implement that same shared contract and go through the current POI info API client for coupon bookmarks, related offers and offer search. Related-offer requests should also respect the panel size the caller asks for. Failure behaviour must stay as it is: a missing client or a bad response gives false or null, never an exception.

Today OfferRemoteDataSource takes a nullable Core and implements OfferDataSource. Its method names are addBookmark, removeBookmark, fetchRelatedOffers, fetchOffers, clearOffers, saveRemoteKey and so on. OfferPagingRepositoryImpl now takes two OfferSr1DataSource instances, one for offers and one for search, and the new interface says the local Room source and this remote source both implement it. As written, this class cannot be passed to the repository or to OfferSr1RemoteMediator. So the job is to make it implement OfferSr1DataSource, rename every override to the interface's names, and swap the Core dependency for the nullable PoiInfoApi.

The renames are mostly mechanical: getFilterOptions, getSearchOptions, deleteRemoteKey, deleteOffers, insertOfferAndSos, insertOffer, insertRemoteKey, getPoiLights, getPagingSource, getOffers and fetchOfferSr1. The stubs keep their empty bodies and still return emptyList or null. The bookmark pair is the odd part. In the interface, setting a coupon bookmark is named deleteOfferByCategory and removing one is named replaceOffersTransaction. Its doc comments say which is which, and the DAO uses matching names for its local operations. Why the names read this way is unclear, but I follow the interface and the doc comments. So deleteOfferByCategory calls putCouponBookmark, and replaceOffersTransaction calls deleteCouponBookmark. Both keep the client's order of fkp first and id second. Both still return false when the client is null, and they return true only when the body is present and isSuccess. I keep the comment about argument order, because swapping the arguments would not fail to compile.

For related offers, the old call passed only the map and ignored sizePerPanel. The new client's searchRelatedOffers takes a start and a row count, so I pass 0 and sizePerPanel, and the panel size actually takes effect. The try/catch stays, so any exception still becomes null, just as a missing client or body does. The interface names getOffers' parameters params, category and searchKeywords, while the override keeps map, sizePerPanel and rootPoiId. Kotlin only warns about that, but named-argument callers would see the interface names. That probably deserves a look in the callers.

In fetchOfferSr1, the routing stays the same. When apiVersion is 0, the filters go as query parameters through searchOffersByToken. Any other value builds a JSON body with Gson and sends it through searchPopularOffers. In that body, excludedIds is added only when it is non-null and non-empty. The interface's parameter names for fetchOfferSr1, such as geo, pageToken, entryPoint and searchIds, may not match this override, so I need to check the full signature lines up in position and type. I also have to confirm that the body still has overrides for getRemoteKey, getPhotos and getOfferBadges with the interface's signatures. Otherwise the class will not compile against the new contract.

Other code needs to follow. The place where this source is built must now supply a PoiInfoApi instead of Core. Anything still typed as OfferDataSource, or calling the old method names, has to move over. That includes the repository's own renames, such as fetchOffers, setRefreshing and the StateFlows, which now default to non-null. Wiring a Core instance to this constructor would no longer compile, which helps.

Tests should pin a few things down. Each bookmark method forwards fkp and then id to the right endpoint. A null client gives false, and a null body or an unsuccessful body also gives false. getOffers calls searchRelatedOffers with start 0 and the given sizePerPanel, and it turns a thrown exception into null. fetchOfferSr1 goes to searchOffersByToken when apiVersion is 0 and to searchPopularOffers otherwise. In the second case the JSON body leaves out excludedIds when that list is empty.